If the mission process is launched twice within the one-second delay before the request goes out, both launches can go through and send duplicate process requests. A second launch should be ignored while one is pending, and the proxy must not stay stuck busy after a request is abandoned.

Right now `requesting` is set only inside the delayed processing, and only after the `MissionSdkProcessMtopRequest` passes `isRequestValid()`. The launch path just posts a `DelayedProcessTask` with a 1000L delay. For that whole second the flag stays false, so whatever guard reads it (probably earlier in the launch method) lets a second launch schedule a second task. I want the proxy marked busy at the moment the delayed task is posted. A debounce on the handler would also work, but the flag already exists for this purpose and only needs to be set earlier.

Setting it earlier creates a new risk. Every path that gives up before sending must clear it, or the proxy never accepts another launch. Those paths are the null `mission` or `bizParams` return and the invalid-request return, so both will reset `requesting = false`. The later assignment after validation becomes redundant but harmless, and I'll reword its comment to match. I still need to check that the response and error callbacks clear the flag. Tests should show that two launches within the delay produce one request, and that a null input or an invalid request leaves the proxy free for the next launch.